The face-capture screen posts its compressed result over EventBus with the bare number 1031, and the identity screen filters incoming events by that same hard-coded literal. The two are coupled only by a magic number. I want them to share one named definition so they cannot drift apart.

Right now RealIdentityCameraActivity posts a MessageEvent with tag 1031 carrying a FaceCompressResult. RealIdentityActivity.onFaceResult returns early unless event.tag equals 1031, then casts the body to FaceCompressResult. Nothing ties the two numbers together. If someone edits one side, the subscriber silently ignores the event. If another feature reuses 1031, the cast would probably fail. I'll point both sides at a shared constant, EVENT_1031, in the ResultCodes holder under config2, and import it in both activities. The value has to stay 1031 so behaviour is unchanged.

I considered giving it a more descriptive name. I'm keeping the number in the name for now, so the link to the existing value is obvious. Renaming can come later.

I should still grep for other uses of 1031 as an event tag, and I need to confirm ResultCodes has no existing entry with that value. A test should check that a posted face result still reaches onFaceResult and that events with other tags are still ignored.